SpannableBuilder does not compile. Its constructor runs a statement before calling the superclass constructor, and its text search calls a helper with an unclear name. The class should build cleanly and keep finding each match and applying typeface spans exactly as before.

The `(CharSequence, Typeface)` constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java does not allow that, so the class fails to build. `super()` takes no arguments and does not need the check to run first. I can move the null check to just after it, and `appendTypefaceSpan` still covers the whole text. The search loop calls `kotlin.text.i.e1(text, str.toString(), i, false, 4)`. That name is unclear and the trailing 4 looks like a default-argument mask. I will call `kotlin.text.StringsKt.indexOf(text, str.toString(), i, false)` directly, which keeps the same start index and case-sensitive matching.

The loop's contract stays the same: a return of -1 leads to `continue`, and any other value is a match position. A test should check that the constructor's typeface span covers all the text. It should also check that repeated occurrences are found at increasing positions from the given start index, and that a missing substring takes the -1 path.